The model-layer mappers are typed against opaque, unclear names, g.b.d.g_2 and g.b.n, instead of the RxJava types they stand for. This makes them hard to read and check. They should be declared with the real RxJava interfaces so their role in the stream chains is plain.

TokenFetchMapper implements g.b.d.g_2, taking an AccountInfo and returning a g.b.n of ApiResponse<UserBindingInfo>. Its apply looks up binding info using the account's user and organisation ids. Going by how g_2 is used across the model package, it is the mapping interface with apply(T) throws Exception, and g.b.n is what a flatMap function returns. I want to state those types as io.reactivex.functions.Function and io.reactivex.ObservableSource. I am switching to ObservableSource rather than Observable because it is the return type flatMap's function declares. Any Observable the api returns still satisfies it, so the body of apply stays the same.

This file uses fully qualified names and has no Rx imports, so I only rewrite the implements clause and the return type of apply. The same rename is needed in the sibling mappers. UploadStarter also has a call to .a that has to become doOnNext. Every call site that passes these mappers to flatMap probably still needs a look to confirm it compiles against the new types. A test should check that the account's ids reach the binding lookup and that its response comes through the stream unchanged.